The Android test class in the game.rockyrat.android package imports things it never uses: the static assertFalse and assertNotNull asserts and the Gdx class. These trigger unused-import warnings and clutter the header. The imports should match what the tests actually use, and test behaviour should not change.

The test file header statically imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue from org.junit.Assert, plus com.badlogic.gdx.Gdx next to the scene2d classes. As I read the test bodies, only assertEquals, assertSame and assertTrue are called. Nothing touches Gdx directly, probably because earlier setup that reached into Gdx was reworked to go through mocks and Stage. So assertFalse, assertNotNull and Gdx are dead imports, and linters flag them.

I only drop those three lines. I leave the Mockito matchers, AlertDialog, DialogInterface, KeyEvent and the scene2d imports alone, because they are still in use. Replacing everything with a wildcard import of Assert would hide unused asserts again, so explicit imports are better. No production code changes. The check is that the class still compiles and every test passes exactly as before, with no unused-import warnings left in this file.